TintableImageView reads its tint attribute at a hard-coded index 0 instead of the styleable's own index for the tint attribute. If the styleable ever gains another attribute, or the attributes are ordered differently, the wrong value is read and tinting silently breaks. The tint should always come from the tint attribute itself.

The constructor obtains a TintTypedArray for R.styleable.TintableImageView. It then reads a resource id with getResourceId(0, 0) and, when that id is zero, falls back to getColorStateList(0). Index 0 only lines up with tint as long as tint is the first entry in the styleable array. The build tool generates an index constant per attribute and may order the entries differently from the declaration. Adding another attribute to the declare-styleable could move tint off position 0. Then the view would tint with some unrelated attribute's value or get nothing.

The fix is to use the generated R.styleable.TintableImageView_tint in both reads. I'm not just confirming that 0 is correct today, because the constant stays correct whatever the ordering. The AppCompatResources branch for resource references and the inline-color fallback keep their current behavior. The resource-dependent attribute declaration may need a look, in case it was adjusted alongside. A test should inflate the view with tint set, both as a color-selector reference and as an inline color. It should do this with at least one other attribute in the styleable, and assert that the applied tint list matches.